NotificationMireTix_MembersInjector is still declared against placeholder types from the unnamed package for its member-injector interface and its providers. It should use the standard Dagger MembersInjector and javax.inject Provider, like the other generated injectors and factories, so that the DI graph can hand it ordinary providers without adapters.

Right now the class imports MembersInjector and Provider2 from the unnamed package. It holds two Provider2 fields, notificationListenerProvider and preferenceGatewayProvider, and takes them in the same order in both the constructor and the static create. The same migration is underway for NotificationMireTix_Factory and the other _MembersInjector classes, which move to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. If this injector keeps Provider2, create stops accepting the Provider instances that the migrated factory and component pass around. So I am changing only the imports and the declared types of the fields and parameters. The constructor assignments, the argument order and the create body stay exactly as they are.

NotificationListener2 still comes from the unnamed package. It is a payload type rather than DI plumbing, so I am leaving it alone. The types stay raw here, unlike the generic versions in some sibling classes, and I am keeping that. BaseView's create still returns unnamed.MembersInjector, so that class will need a separate look. I also need to check the parts of this file that are not in front of me. Any injectMembers or static inject helpers must now call Provider.get, and every caller of create must already pass javax.inject.Provider instances. A test should build the injector from two stub Providers, inject into a NotificationMireTix, and check that both fields are set from the matching provider.